The account accessors on LoginHelper carry an unclear "2" suffix (getEmail2, getFirstName2, getLastName2). Every caller, including the application class, checkout, analytics, wishlist, device registration and the sign-up tests, should use plain getEmail, getFirstName and getLastName names so the API reads naturally and stays consistent.

In the application class, the search-request JSON builder reads LoginHelper.getEmail2() into userId and puts it under "email" when it is non-null and non-empty. The key-value lookup's "email" case returns it when TextUtils.isEmpty says it has content, and an empty string otherwise. The same suffixed accessors run through PlaceOrderActivity, SubmitReviewRequest, UseNowActivity, DeviceRegistrar, WishlistManager, PromotionDetailActivity, MerchantSignUpActivity, AnalyticsKeys2 and the sign-up tests. The suffix says nothing about behaviour, so this is a pure rename.

I rename on LoginHelper and update every call site in one go, rather than keeping old aliases. Aliases would let both names live on. Behaviour must not change. Several callers call isEmpty() directly, and DeviceRegistrar's comment says getEmail2 must not return null, so the renamed method has to keep returning a non-null string. I keep the null check here as it is. Callers not visible here still need a look. The existing assertions in TwoStepSignUpTest and NativeSignUpTest on the email and first name already pin the behaviour once they use the new names.